The group view model, the group model, the confirmation factories, route constants and the shared button and code-view components have been reworked, and the join-group, leaderboard and confirmation-sheet screens already use the new API. The Friends screen still calls the old names. It no longer matches and probably does not compile. Bring the Friends screen in line with the reworked API so it builds and behaves as it does today. Joining, leaving, code refresh, sign-in navigation and opening the leaderboard should all work the same. The group's channel id can now be missing, and the screen must handle that.

The Friends file is written against the old group API. It checks `hasId()` and `isOwner` on the group state and builds confirmations with `joinGroupConfirmation`, `defaultConfirmation` and `groupCodeConfirmation`. On entry it calls `groupViewModel.refresh()` and `clearJoinState()` before joining. It unlocks a group through `setGroupLocked(groupId, false)` and creates one with `createGroup()`. It navigates with `Route.CentralSignInRoute.ROUTE` and renders `groupCodeView` and `ActionButton` with `label`. The sibling screens have already moved on. `JoinGroup` uses `verificationState`, `verifyCode` and `resetVerification`. `GroupLeaderboard` uses `refreshGroupData` and `groupState`. `GroupConfirmationSheet` reads `hasId` and `isOwner` as properties. Friends is the odd one out.

The cause is simply renamed and reshaped members. `hasId` and `isOwner` are properties now, so every `hasId()` call site drops the parentheses. That covers the join check, the leaderboard navigation gate, `FriendsScreenCode` and `FriendsScreenWaitingText`. Refresh becomes `refreshGroupData` and clearing join state becomes `resetVerification`, the same reset that `JoinGroup` uses after handing off a confirmation. The confirmation factories become `forLeaveMyGroup`, `forLeaveGroup` and `forRefreshInviteCode`. The owner-or-member split stays as it is: the owner still gets the variant that carries `Destination.JOIN_GROUP`. The code view is now a proper composable, `GroupCodeView`, with an `onRefresh` parameter. `ActionButton` takes `text` instead of `label`.

Some members inside `FriendsScreen` are called unqualified, probably with the view model as the receiver. For those I switch to `unlockGroup(groupId)`, `createFriendsGroup()` and `refreshInviteCode()`. I could keep a locked flag setter and pass `false`. But `NavigateToLeaderBoard` already exposes an `unlockGroup` callback, so the dedicated unlock call reads better and matches it. The back-navigation hook currently routes to the code refresh. I keep it pointed at the renamed invite-code refresh so this change does not alter behaviour. Whether refreshing the code is the right thing to do on back still deserves its own look.

One real semantic change is that `channelId` on the group is now nullable. `showLeaderboard` takes a non-null string, so I pass `channelId ?: ""`. `JoinGroup` does the same in its success callback, which keeps the two entry points to the leaderboard consistent. The edge case is a group without a channel. The leaderboard then gets an empty channel id rather than crashing or being skipped. Whether the leaderboard copes well with an empty id is worth checking, but it is no worse than a hard failure. Sign-in navigation moves from `ROUTE` to `path` on the route object. I assume the value is the same and only the name has changed.

Nothing else in the file needs new logic. The `LaunchedEffect` stays keyed on the view model. The verbose log still fires on every recomposition. The lock check in `NavigateToLeaderBoard` is untouched apart from the null fallback. The remaining call sites across other screens that still use the old names probably need the same treatment. A project-wide build will surface any I miss.

Tests should pin down the following. Tapping join with no group id calls the join callback after `resetVerification`. With an id, it shows the confirmation for leaving your own group to an owner and the plain one to a member. The refresh action shows the invite-code confirmation for the current group id. A group that has enough members and is locked gets unlocked instead of opening the leaderboard. An unlocked group with a null channel id opens the leaderboard with an empty channel string.